The verify-original-phone screen can crash while binding its button's enabled state if the phone LiveData has no value yet and loading is off. It should fall back to disabled, as it already does while loading, instead of throwing.

In the binding's execute step, when the 0x2e dirty flags are set, the enabled value is computed as a ternary on viewModelLoadingGetValue1. Its true branch is the boxed viewModelPhoneGetValue and its false branch is the primitive literal false. Because one operand is primitive, Java types the whole conditional as primitive boolean. It unboxes viewModelPhoneGetValue before safeUnbox ever sees it, so a null phone value throws a NullPointerException on that branch. The safeUnbox wrapper is meant to map null to false, but with a primitive operand it cannot.

The smallest fix I can make here is to use Boolean.FALSE as the false branch. Both operands are then Boolean, the conditional stays boxed, and safeUnbox receives the possibly-null reference and turns null into false. Guarding with a separate null check would work too, but it is more code for the same result.

Behaviour for non-null values stays the same. A test should bind with loading false and the phone value null and assert no crash and a disabled button. It should also check that a true phone value still enables the button and that loading true still disables it.